The info card on an unpaid order's detail page shows the order's internal id rather than the number users know it by. It also repeats the receiver address that the address card just above already shows. The card should show the order number and leave the address to the card above.

Today `bindOrder` copies `order.orderId` into `orderId` and builds `orderNo` separately: it uses `getOrderNo()`, or `orderCode` when that is empty. The card probably displays the `orderId` field as the order's number, so an unpaid order shows its raw id. I will fill `orderId` from the `orderNo` that is already resolved. That way the fallback to `orderCode` also applies to what the card shows, and I don't repeat the empty check.

The address row is shown whenever `receiverAddress` is not empty. That duplicates the address card above, so I will force `addressVisibility` to hidden. I will still assign `addressContent`, so nothing that reads it breaks. I still need to check whether anything else uses the card's `orderId` as a real id, for example for statistics or requests. A test should open an unpaid order's detail page and check two things: the card shows the order number, including the `orderCode` fallback, and the card has no address row.